The only end-to-end test of the app's start keeps everything inline: starting and stopping the local stub backend, storing an account the way the login screen does, walking from the splash screen to the home screen, and reading what the screen shows. Tests are now needed for the jobs a member or guest reaches from the start, such as drawer entries and the screens they open. Each of those tests would have to copy these steps. The steps should be reachable from other test classes so every job test starts the same way and cleans up the same way.

Today the start test builds a BackendStub from stubs/data.json on port 8089 before each test. After each test it sleeps ten times for 100 ms while idling the main looper, then stops the stub, clears the Session caches and hides the LoadingDialog progress. The signed-in test writes a fresh UserList holding one SelectableMember, with the licence and the MD5 of the password, into the shared preferences under "users". It then builds SplashActivity and polls up to 100 times for the next started activity. It checks that this is HomeActivity and that the session user is Julie, builds the home screen from that intent, and waits for "MARTIN". The waitForText and visibleText helpers are package-private, and waitForText takes a fully qualified android.app.Activity.

The job tests I am about to write live in other classes. They need the same stub lifecycle, the same way of reaching the home screen signed in or as a guest, and small steps to move on from there. I will keep all of this in the start test as public static methods, not in a base class. That leaves each job test free to declare its own runner and Before/After methods, and they simply call into one place. The start test itself uses the stub helpers in its own Before and After. The sleep-and-idle loop, repeated in several spots, becomes one settle helper counted in tenths of a second. The splash polling and waitForText then settle one tenth per turn.

Signing in becomes a helper taking a licence and a password, returning the home screen after a short settle. The check that the session user is Julie stays in the start test, since it belongs to that scenario. One change in behaviour: instead of a new UserList, I start from what Session.INSTANCE.loadUser(context) returns. A test that stores a second account then adds to the list rather than replacing it. I still need to check that loadUser hands back a usable, empty list when nothing is stored yet, or the first add fails.

For the guest path I read the splash's next started activity right after setup, without polling. That assumes the splash moves on to the home screen at once when no account is stored. If it does not, the intent is null and building the activity fails, so this needs a look. For moving between screens, one helper taps a drawer item through the NavigationView menu of nav_view. Another builds whatever activity the current one started last, with its own intent, and asserts that something was started so the failure message says so. A third taps the first visible TextView whose text matches exactly. It walks the view tree like visibleText and skips views that are not VISIBLE. Each step settles for half a second so the stub's replies land on the main looper.

Alongside this, the Retrofit client now sends the signed-in member's access token as a bearer Authorization header. So member jobs reached through the helpers are probably identified by the server, while guest requests carry no header. The stub data likely has to include tokens in its login replies. That lives outside this class and still needs checking.

The existing signed-in scenario must keep passing unchanged in meaning: stored account, home screen, Julie in the session, MARTIN on screen. The cleanup must still clear the session and the progress view between tests, because they outlive an activity. The new job tests then pin down the helpers themselves: a drawer item opens its screen, the started screen is built from the right intent, and a tap on a shown text reaches the next screen.